The minute wheel in the WLAN sleep mode time dialog steps by 5 minutes, but the chosen minute is saved wrongly: picking 15 does not give 15, and reopening the dialog highlights the wrong minute. The saved time should match what the user picked.

In WlanSleepModeActivity the dialog parses the current time, calls mins.setCurrentItem(selectedMinute), and in onScrollingFinished reads the minute back as mins.getCurrentItem(). That treats the wheel position as the minute value. Because the minute wheel steps by 5, position and minute differ by a factor of five. So a stored :15 opens on position 15, and scrolling to the "15" entry saves 3. The fix is to convert in both directions: set the position to selectedMinute / 5, and read the minute as getCurrentItem() * 5. I keep the 5-minute steps, since that is the intended layout, rather than turning the wheel into sixty entries.

Edge cases: a stored minute that is not a multiple of 5 opens on the step below it. If the user presses OK without scrolling, the parsed value stands as it is. The toolbox screen test should open the dialog from time_text1, drag the mins wheel three steps, press ok, and check that time_text1 reads "23:15". It probably starts from 23:00.